The test host does two things poorly. First, a toast that uses a custom layout prints nothing useful. Only a toast whose view is a single TextView has its text read. Any other view, such as a layout with an icon and one or more labels, falls back to the plain-toast text, which such a toast does not carry. Second, when a screen finishes, the host drops it and never takes it through pause, stop and destroy. Cleanup code in those callbacks never runs in tests. Toasts should print their visible text on one line, and finished screens should be torn down as Android would.

Toasts are printed in the wait routine. For each new toast, the host checks whether `toast.getView()` is a TextView. If it is, it prints that view's text. Otherwise it reads the "text" field from the Robolectric shadow. A toast built with `setView` and a custom layout takes that fallback path. Since `setText` was probably never called on it, the host likely prints something empty or "null" instead of the labels the user would see. Finished screens are handled in the same routine. Each finishing activity is popped from `screens`, reported, and has its pending result delivered. But the activity was created with `Robolectric.buildActivity(...).setup().get()`, and the controller was thrown away, so nothing ever drives the rest of its lifecycle. `onPause`, `onStop` and `onDestroy` never run, and anything released there stays alive in tests.

For the toasts, I already have `collectText`, which walks a view tree and gathers TextView texts. It skips any view where `isShown()` is false. A toast's view is never attached to a window under Robolectric, so `isShown()` would be false for the whole tree and nothing would be collected. Copying the walker would be wasteful. Instead I'm adding a mode flag. On screen, the walker keeps using `isShown()`. Off screen, it only checks the view's own `getVisibility() == View.VISIBLE`, and because the walk recurses, a hidden parent still prunes its children. The existing two-argument overload keeps the on-screen behaviour, so its current callers are unchanged.

Multi-label toasts need one more step. The collected text probably ends up separated by newlines. I'll trim it and replace newlines with spaces, so each toast stays a single "toast: ..." line. The shadow's text field remains the fallback, but only when the toast has no view at all. A toast whose custom view has no visible text will now print an empty line rather than the shadow field, which seems right.

For the lifecycle, I'll keep the `ActivityController` from `open()` in a map keyed by the activity. When a finishing screen is popped, I'll remove its controller and run `pause().stop().destroy()` before printing "finished". This uses Robolectric's own lifecycle driver rather than calling lifecycle methods by hand. Before relying on the map, I still need to check how the first screen gets onto `screens`. If it doesn't go through `open()`, `controllers.remove(done)` returns null for it and the chain throws once that screen finishes. I also need to check that destroying a screen doesn't disturb the pending result delivered to the screen beneath it, since both happen in the same loop.

Tests should cover four cases. A toast with a custom layout holding two TextViews should print both texts on one line. A toast with a hidden label should leave that label out. A plain `Toast.makeText` toast should still print its text. Finishing an opened activity should call its `onDestroy`, ideally checked with a flag the activity sets, while "finished" and the result code are still reported as before.